A single-line text field's horizontal range model does not notify its change listeners when typing scrolls the text or when the text's width changes the range's maximum. Anything that watches the range, such as a scroll indicator, falls behind the field's real scroll position. Listeners should hear about every change of value or maximum, including ones made by setting the value directly.

In BasicTextField the horizontal model routes scrolling through setViewPosition and gets its extent from the extent size width. The value and maximum come from the view position and view size, but when those move nothing calls the change listener. So a listener registered through addChangeListener is never told when typing pushes the caret past the ten visible columns. I will override setViewPosition and setViewSize. Each one records the old value or maximum, calls super, and fires changeListener.stateChanged(changeEvent) only if the number really changed and a listener is attached. Firing only on a real change avoids spurious events. Because the override sits in setViewPosition itself, a direct setValue that goes through it should also notify.

In TextEditTest I find the field's BoundedRangeModel and attach a listener that records "value/max". Then I type the long text and lay out the field. The test checks that something was recorded and that the last entry matches the model's current state. It then calls setValue(getMaximum()) and checks again. The existing preferred-width assertion stays as it is. The test needs the swing event import.